On the item price list screen, the loading dialog never goes away once a page of prices arrives, and it also stays up when the server returns an empty result. Each page load also appears to reset the list. The dialog should close when loading finishes, and the list should update in place.

In onResponse the code calls progressDialoge.show() instead of dismissing it, so the spinner that covers the request stays on screen after the data comes back. Then every response builds a new CustomList over dataArrayList and calls list.setAdapter again. That resets the ListView, which probably throws the user back to the top when a later page is appended. It also undercuts the existing comment about keeping old rows visible while a page loads. Separately, the else branch that calls Internet.Dataisempty leaves the dialog open.

I'll change the show() call to dismiss(). I'll also dismiss in the empty-data branch explicitly, so that path is covered on its own. Rather than rebuilding the adapter on each response, I'll create it and set it on the list only when adapter is null. After that I'll rely on notifyDataSetChanged, because the adapter wraps the same dataArrayList that gets cleared and refilled. This only works if the clearstatus branch clears that list in place and does not assign a new one, which I still need to confirm. The failure path, onFailure, also needs a look to see whether it dismisses the dialog. A test should pin down three things: the dialog is gone after both a normal and an empty response, the adapter instance stays the same across pages, and the scroll position holds when a page is appended.